The presenters in the test-drive area, including the deposit list one, chain their Rx requests through single-letter calls named `a(...)`. Those calls don't match the Rx subscription API the rest of the code expects, so they are unreadable and probably won't build against the real library. The calls should use the library's real method names, and each request should behave as it does now.

In `loadDeposits` and `refreshDeposits`, each call takes the `testDriveApi` observable, applies a `ResponseTransformer`, subscribes a deposit-list subscriber, and registers the result with `mSubscriptions`. All three steps are written as `a(...)`, so the name tells you nothing about which step is which, and the code probably doesn't compile against the Rx types in use. The steps have clear equivalents. The registration is `CompositeSubscription.add`, the transformer step is `Observable.compose`, and the final step is `subscribe`. I'm renaming them in place and keeping the same argument order and the same `showLoading` handling. I'm not wrapping the chain in a shared helper on `RxBasePresenter`, because that would change more than the naming problem calls for.

The same `a(...)` pattern is in the other test-drive presenters: pay, deposit pay, order, order list, comment and detail. Those need the identical rewrite, and I should search the project for any other chains like this. There are no new edge cases beyond that. A check should confirm that each load except the order-status query still shows loading, that the correct subscriber receives the result, and that unsubscribing the composite stops delivery.